The helper class that turns raw key component arrays into PrivateKey and PublicKey objects is named KeyFactory2. The name says nothing about what the class does, and it is easy to confuse with the JCA KeyFactory. It should carry a descriptive name, used consistently at every call site and in test comments, with no change to behaviour.

In KeyEncoder, private and public key reconstruction calls KeyFactory2.buildPrivateKey and KeyFactory2.buildPublicKey. When params is null (RSA, an unrecognised name, or absent parameters), the call receives the key values alone. Otherwise the domain parameters are concatenated in front of the key values with ByteArrays.concatArrays, so DSA gets p, q, g, x. The "2" suffix hints at a second KeyFactory, which this class is not. What it actually does is build keys from byte-array key data, so I'm renaming it KeyDataBuilder. I'm not folding it into KeyEncoder, because the JSAFE key classes also call it directly, including the overloads that take existing parameters.

This is a pure rename. Argument order, the null-params path and the concatenation all stay as they are. Every caller has to move to the new name: KeyEncoder, JSAFE_PublicKey, JSAFE_PrivateKey, JsafeDsaPublicKey and JsafeEcPrivateKey, plus their imports. Test comments that mention the blanked EC names also need updating. I should probably grep for any leftover references, including ones in strings. The existing round-trip tests are enough to pin down that behaviour is unchanged.